Robolectric-style tests create a fresh TestApp for each simulated start, but the JVM persists between them. The database helper and the VOD play-history DAO are held in static fields, so after the first start they still point at the previous start's data directory. Tests of the new player, which records and reads VOD history, then see stale or missing data. Each simulated start should begin with no database state carried over from an earlier start.

Today TestApp.onCreate resets TvRefreshControl, releases UrlParserHelper and clears FileProvider's static sCache by reflection before calling super.onCreate. That handles FileProvider roots. It does not touch DatabaseHelper or DianboHistoryControl, which probably cache a singleton helper and a history DAO in static fields named instance and historyDb. Those stay bound to the old data directory, so the second test start would write to a database the new application cannot see. The player now uses DianboHistoryControl, which is why this matters.

I'll broaden the existing reflective reset and rename it forgetPreviousStart, since it now covers more than FileProvider. Adding reset methods to production classes only for tests is an option. Reflection keeps them unchanged and matches how sCache is cleared. For each owner class I go through its declared fields and null any static one named instance or historyDb. I match by name and don't fetch the fields directly, so a class that lacks one of these fields is not an error. The catch for ReflectiveOperationException stays. One caveat is a final static field, where set would fail. Probably they aren't final, but that still needs a look. A test should start the app twice and check that history written in the second start is stored under the second data directory and read back from there.